The members state type in app.meeting.members is being renamed so its name says it belongs to meetings, and the old MembersState name is going away. The member service implementation still imports and exposes MembersState, so it will stop compiling. Its state flow and observeMembers() need to use the renamed type, and the exposed state must keep the same content and behaviour.

Right now MeetingMemberServiceImpl builds a StateFlow<MembersState<V>> by combining the waiting-user flow, the meeting-user list flow and the other sources. Each combined emission becomes a MembersState with memberCountLabel, waits and items. The flow is started eagerly through stateIn, with an initial MembersState that holds only basicInfo from meetingControl.observeSessionState().value, and observeMembers() returns that flow. Nothing about this logic has to change. Only the type name is wrong once the shared class is renamed to MeetingMembersState.

So I swap the import, the uiState declaration, both constructor calls and the observeMembers() return type to MeetingMembersState. A typealias for the old name would avoid touching callers, but it would leave two names for one concept. The MemberViewModel interface, MeetingMemberModel and MeetingMemberRule.buildGroups are all moving to the new name, so I do a clean rename here too. One thing still needs a look. The renamed type carries a V : Any bound, and MemberViewModel now declares V : Any, but this class still reads MeetingMemberServiceImpl<V>. I need to check that it compiles against the bounded interface and add the bound if it doesn't. There is no behaviour to test beyond a build. An existing test that collects observeMembers() and checks the initial basicInfo-only state, then the combined state, should pass unchanged.